The stub server used in the client's integration tests handles login and one-to-one messaging, but it has no answer for group chat. A test that creates a group, lists the user's groups, fetches members or kicks someone gets nothing useful back, so the group client code cannot be exercised end to end. The stub should support creating a group with chosen users, listing that group with its member count, returning the admin and members by name, and removing a member. Kicking someone who is no longer in the group should return an error code.

Today the stub server test class logs in through LoginClient with a phone number and an MD5 of the password, then exercises messaging. After login, user 1001 sends and receives text. Nothing exercises GroupChatRequest. That suggests the stub has no handlers for the group calls, and I still need to look at the server side to confirm. The goal is a stub that keeps group state in memory, enough for the client callbacks to get real answers.

The test flow shapes what the stub must do. After logging in as 13800000001, which maps to user 1001, I create a group with users 1002 and 1003 through createGroupAsync. The IdNameCallback gives back a code and an id. Next, getGroupsAsync with a last id of 0 should return the new group as the last entry of the list, and getAllMemberCount should be 3 because the creator counts as a member. I read the last element, not the first, so the test still holds if the stub already seeds other groups. Next, getMembersAsync should return the creator 1001 as the first admin. The member list should carry user names in order: "Bob Wu" for 1002 and "Cai Zhang" for 1003. The stub therefore has to resolve ids to display names from the same user table that login uses. It also needs to decide whether the admin appears in memberList. The expected text has only the two invited users, so the admin is not listed there.

For kicks, the first kickMemberAsync on 1003 should return 0. A second kick of the same user should fail. I pin the failure to 609, which the stub has to return for "not a member". I am asserting that exact number, so the server handler must use it too. After the kick, the member list should read only "1001: Bob Wu". That shows the removal really changes the stored state and is not a canned reply.

I could return fixed responses per request type, but the kick-then-list sequence rules that out. A small mutable group record holds creator, member ids and a version. It is the simplest thing that stays consistent across calls. The GroupVersion passed to the member callback is probably worth bumping on kicks, though the test does not check it. Group ids must be unique per create, since other tests in the class may share the server.

The test reuses one callback instance for both kicks and both member fetches, and uses one queue for all replies. Every call therefore has to produce exactly one callback, even on error, or the polls would fall out of step. The callbacks can be async, so each step waits up to 10 seconds for its reply before the next.